When PhoneNumbers gets an input with no digits, it returns the empty set by reaching straight into the Kotlin runtime's internal EmptySet.INSTANCE singleton. It should get an empty set through the standard-library API instead, so the code stays readable and doesn't depend on internals.

For input with no digits (digitsOnly of the string has length 0), PhoneNumbers returns kotlin.collections.EmptySet.INSTANCE. That is an internal class of the Kotlin stdlib, not something Java callers should touch directly. SetsKt.emptySet() is the public facade for the same empty set, and callers get the same empty, read-only Set either way. Other view models in the project are moving to the public names too, for example replacing opaque flow and channel helpers with StateFlowKt and FlowKt and using SetsKt.emptySet(). So I'm following that direction rather than building a new HashSet or using Collections.emptySet().

Only the import and that one return change. The non-empty branch still builds a LinkedHashSet sized with MapsKt.mapCapacity(1). I'll check whether anything in this file still uses the EmptySet import after the swap. A test should cover two cases. First, an input with no digits, such as an empty string or only punctuation, gives an empty set. Second, input that has digits still gives a set containing the digit-only string.